Several master-detail frames decide what is allowed by comparing form state-machine states to bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means query, 3 entry, 4 edit and 1 fetched data, and a typo in one number would silently change which lookups or actions are permitted. The wanted outcome is that these checks name the state they mean, across the affected frames. Every lookup, action and query-string rule must behave exactly as it does today. Only the readability and the ease of maintenance should change.

In this frame, `isActionPermittedByFrame` returns false when the header's Fsa is not stable or not in data state, or when the list's Fsa is in state 3 or 4. Otherwise it defers to super. When presetting the lookup's query string, header state 2 copies the form field's raw value and any other state copies the wrapper value. Nothing is set when the header value is null. `canOpenLookup` for `STUDUPPRED_LISTA_NAME` shows "U dohvatu nije moguće koristiti ovu opciju!" and refuses whenever the list is in neither state 3 nor 4. None of these conditions is wrong. They are just written as numbers.

I can use the named states on Fsa instead: UPIT for 2, UNOS for 3, IZMJENA for 4 and PODACI for 1. These names fit how the code already talks about the states. The other frames' messages pair 2 with query and 3/4 with entry and edit, and their comments call 1 the fetched-data state. Before swapping anything I need to confirm that each constant's value equals the integer it replaces, because the goal is a pure rename. Adding helper predicates such as an "is entry or edit" check on Fsa would be tidier. But that mixes a behavioural layer into what should be a mechanical change, so I keep the comparisons as they are and only replace the literals. The file also needs an import of Fsa. The same substitution applies in the related frames that compare against these numbers: ZakljucRokMDFrame, StatusNaOdslusanStudMDFrame and PrijavaIspitMDFrame. Some of their comparisons use `getGridFsa()` rather than `getFsa()`, and I must keep that choice where it is. Inline comments that still say "state 2" or "state 4" can probably stay, since they still hold true.

A test should pin down that the constants equal 1, 2, 3 and 4. It should also check that, for each state, `canOpenLookup`, `isActionPermittedByFrame` and the raw-versus-wrapper query-string choice give the same results as before the rename.